Three checkout screens each carry their own copy of the same WeChat-or-Alipay branching to start a payment, and the copies are drifting apart. Payment should start one way everywhere, with failures reported the same way, so the pay flow lives in one place.

In orderCreated here, the code checks whether payType equals PayUtil.WECHAT. If so, it calls payByWeChat and calls payFinished(false) when WeChat cannot take the order. Otherwise it subscribes to payByAlipay(this, info.orderInfo) and passes the result to payFinished. OrderPayActivity and PaymentOrderActivity repeat the same branch and, apart from PaymentOrderActivity first storing info.orderno, differ only in what they do with the result. I am moving the branch into PayUtil as one method that takes a Consumer<Boolean>. It sends Alipay's answer to that consumer, and it sends false when WeChat refuses the order, so each screen keeps only its reaction.

A successful WeChat hand-off must not call the consumer. That answer comes later through WXSuccessPayEvent, which the existing @Subscribe handlers probably consume. The new method's doc comment should say this. A test should check three things. Any payType other than WECHAT goes to Alipay. A WeChat refusal gives false exactly once. An accepted WeChat payment leaves the callback uncalled.